In the circle feed, tapping comment first checks whether the user is a kindergarten user by reading the stored child, class and institution ids. That check should read them through the fragment's current context, as the share check will, so commenting isn't wrongly blocked or broken when the cached field is stale or unset.

Right now the comment click listener passes `object.outer.fragment.context` to `SPUtil.getChildId`, `getClassId` and `getInstitutionId`. It blocks with a toast when the child id equals "" or the class or institution id equals "-1". Reading the `context` field directly probably depends on it having been assigned and still being valid. If it is null or points at an old host, the preference lookup could fail or return the wrong values. `getContext()` asks the fragment for the context it is attached to right now, which is the more reliable source. The same change is being made to the share listener, so both checks will read the ids the same way.

I'm leaving the conditions and values exactly as they are and only changing how the context is obtained for the three lookups. The `MyToast.show` call still uses the `context` field, and that deserves a later look. `getContext()` can return null if the fragment is detached, so that path is worth checking too. A test should pin down that when the fragment is attached, an empty child id or a "-1" class or institution id blocks commenting.